In LuceneBatchIndexer, the setting that controls how many times closeIndex tries to write the batched documents into the real index is called "retries", but it really counts total attempts: a value of 1 means one try and no retry. The field's own comment has to warn readers about this. Callers are easily misled into passing one too many or one too few. The name should say what the value means.

Today closeIndex runs its write loop from zero up to fNumRetries, and it only waits between tries when the index is past zero. So the value is the total number of attempts, and the constructors without a count argument pass 1 to mean "try once". The Javadoc on fNumRetries already says it counts attempts and not extra retries. That comment is patching over a misleading name rather than fixing it. The real fix is to rename the field and the int parameters on both constructors to numAttempts / fNumAttempts, and then the comment can simply state that 1 means a single attempt.

I am keeping the behavior exactly the same. The loop bound, the default of 1 and the wait logic stay as they are. I could instead change the loop so the value counts true retries (attempts = retries + 1). That would quietly change what every existing caller gets, so a rename is the safer choice. Constructor parameter names are not part of any call site, so callers probably need no edits. Any code that reads the field directly by name would, and that still needs a look. The existing comment in the loop about three attempts at 5000 ms should still hold. A test should pin down that numAttempts of 1 makes exactly one write attempt with no wait, and that N failing attempts surface the caught IOException after N tries.